The logging entry point is still called `Logger2` everywhere, including in `LoginMonitorAdapter`'s login-success log. Callers across the codebase should use the plain `logging.Logger` name so that the codebase has one consistent logger name. The login-success message and the push-service loading after it must behave exactly as before.

Right now `LoginMonitorAdapter.setAppLogInfo` calls `super.setAppLogInfo(type, uid)`. When `uid` is non-null, it logs "account login success" under the tag "TTAccountConfigImpl" through `Logger2.d` and then calls `ServiceLocator.loadFirst` for `IPushService`. This is a rename across the whole project, not a behaviour change. This file only needs its import switched to `logging.Logger` and its one call site to `Logger.d`, with the tag, the message and the push loading left alone.

I could keep compiling by aliasing the new class back to the old name, as in `import logging.Logger as Logger2`. That would leave the stale name in place, so I'm using the direct name. Other callers use `Logger.instance`, `Logger.appLoggerHolder` and `Logger.AppLoggerHolder`, so the renamed class probably has to keep all of those members. Some files alias the import to `Logger` or `AppLogger`. Those can drop the alias or keep it, as long as it points at the new class. There is no logic to test here. A full build will catch any call site I miss, and a grep for `Logger2` should come back empty.